On a dub's detail page, the comment box works the first time it opens. If the user closes it and opens it again, it misbehaves. Tapping "换一批" to get a different set of quick phrases should bring new ones from the server, and closing the box should close it cleanly. At present the reopened box does neither reliably. The comment box should work the same on every open, however many times it has been closed. Users often open comments, back out, and return, so the second visit has to behave like the first.

The comment dialog is built in DubCommentShowDialog's Builder. When it is dismissed, its OnDismissListener hides the soft keyboard and moves focus back to contentView. It then calls handler.removeCallbacksAndMessages(null) and sets handler to null. The comment in that code says the aim is to stop late responses from updating the views of a closed dialog. Clearing the queued messages already does that. Nulling the field goes further and breaks the dialog if it is shown again. The activity probably keeps the same Dialog instance and calls show() again instead of building a new one. After the first dismiss, the handler that delivers replies such as the quick-phrase fetch is gone. "换一批" then either crashes on the null field or its reply has nowhere to go. The second dismiss also runs handler.removeCallbacksAndMessages on a null reference.

My fix is to keep the handler alive and only remove its callbacks and messages on dismiss. That still drops stale replies meant for a closed dialog, so the original goal holds. A reopened dialog can then post and receive new messages again. I could instead recreate the handler in an OnShowListener, or null-check it everywhere it is used. Both spread the lifecycle across more places and keep the field nullable for no real gain. I also update the comment so it no longer says the handler becomes null.

There is an edge case. A request sent before dismiss whose reply arrives after removeCallbacksAndMessages is probably still posted to the live handler and would update the views of a closed dialog. That was also true while the handler field was non-null, since the removal only clears what is already queued. I should check how the request callbacks reach the handler, but that is outside this fix. I also need to check other uses of handler in the Builder for code that assumed it could be null after dismiss.

The test lives in UserDubVideoDetailActivityTest. It logs in a test user and clears the disk cache entry named by DubCommentShowDialog.Builder.CACHE_NAME, so the phrases must come from the server. It opens the detail page for a dub with a videoPath, taps ll_comment, and waits for the rcv adapter to show phrases, saving its data list. Then it dismisses and shows the same dialog, taps tv_change, and waits for the DubFastCommentRcvAdapter data to become a different list instance. Last, it dismisses again and asserts the dialog is no longer showing. This pins both the refetch after reopening and the second dismiss working without error.